The list helpers are called through two different class names, ListUtils2 in some places and ListUtils in others. The session catalogs and other callers should all go through ListUtils, so that there is a single helper class to maintain and to look for.

Right now SessionCatalog3 builds both of its static lists, nightSessions and sleepSessions, through ListUtils2.toList, in the same static block. Other callers do the same: MeditationPrograms, SessionCatalog4, SessionLibrary, the cadence-sample code, ValueLookup, RuntimeHelper, MF0 and StateUpdateAction3. They use ListUtils2 for toList, listOf, sizeOrDefault, indices and throwIndexOverflow. I want every caller to use ListUtils. Keeping a second name around as an alias would leave the split in place.

The change is purely the qualifier. The arrays and the slot counts stay the same, and so do the assignments to the final fields. I still need to check that ListUtils really provides toList, listOf, sizeOrDefault, indices and throwIndexOverflow with the same signatures and behaviour. Otherwise the static initializer could fail, and the whole class would stay uninitialized. I also have to find every other remaining ListUtils2 reference so nothing still refers to the old name. A test should load each catalog class and confirm that its lists have the same sizes and ids as before.